When a downloaded video plays from its local file, there is no play session, yet progress events are still sent to the bookmark API with a missing session id. Such items should quietly skip progress reporting so that offline playback raises no failing or bogus bookmark calls.

Today sendTimeEvent reads the current queue item's metadata (asset id, video role, service type, and the play session id) and calls DeodApiClient.getApi().addBookmark with the position converted to seconds. It only bails out when there is no current item. A download played from its file probably carries no play session, so playSessionId comes out null, and we still call addBookmark with it. That request is meaningless and likely fails.

The simplest fix is an early return in sendTimeEvent when playSessionId is null, placed after the metadata is read and before the API call. I would also update the doc comment so it states this case. Guarding here rather than at each caller covers every event type in one place. Other files may need changes so that downloaded items really end up with no session id. A test should check that no addBookmark call goes out when the session id is null, and that the call still goes out with pos / 1000.0 when a session exists.